In the episode-picker adapter, the duration formatting uses a local called `_duration`. Its leading underscore makes it look like a private backing field, and it reads as the same thing as the Float `duration` right above it. Give it a name that says it holds whole seconds. Behaviour must stay exactly the same.

Right now the code casts `item.data.avDuration` to a Float called `duration`. It floors `duration * 100 / 100f` to an Int and stores it in `_duration`. It then derives the hour, minute and second strings with `/ 3600`, `% 3600 / 60` and `% 3600 % 60`. `_duration` and `duration` differ by one character, and a leading underscore in Kotlin usually marks a backing property. Both make the three derivations harder to read than they should be. I'll call it `wholeSeconds`, since it is the floored count of seconds the comment above refers to.

This is a pure rename. The arithmetic, the unchecked `as Float` cast and the "00" padding logic below all stay as they are. The odd `* 100 / 100f` stays too. `_duration` is used nowhere else in this formatting code beyond these three derivations. A test only needs to confirm the hh:mm:ss output is unchanged, for example for durations just under and just over an hour.